The collage thumbnail adapter loads its images through opaque helpers: unclear imports like D3.C_2 and D3.l_2, method calls like g0/v0, and a separate Drawables holder. It also still passes LayoutEntity objects to the click callback. The adapter should use the plain Glide API and the app's own drawable resources, and hand the callback an Int, so it matches the other adapters and compiles against the shared selection base class.

Right now CollageAdapter builds its Glide request with .g0(Drawables.collageThumb) and .v0(C_2(itemPadding), l_2()). From how the other adapters are being rewritten, I read these as a placeholder plus a rounded-corner-then-center-crop transform. The names are unclear and tie the file to odd packages. The class also extends SelectableAdapter<LayoutEntity> with a (LayoutEntity) -> Unit callback. SplicingAdapter already uses SelectableAdapter(onSplicingClick) with an (Int) -> Unit callback, so the base class is probably non-generic and works with positions. That means the collage adapter has to follow suit, or it won't compile.

I'm switching to .placeholder(R.drawable.collage_thumb) and .transform(RoundedCorners(itemPadding), CenterCrop()) from com.fenvaro.assemble.R. I'm keeping the same order the old call used, rounded corners first and then center crop, so the output shouldn't change. I'm not adding MultiTransformation here, because the varargs transform is enough. The callers that construct CollageAdapter with a LayoutEntity lambda still need a look, since they now receive an Int. A test should pin down that a click delivers the right position and that the thumbnail still shows the collage_thumb placeholder while loading.